The printable payment sum in PaymentMethodViewModel no longer matches how the payment method model exposes its amounts, which probably breaks the build. getPrintableSum should read amounts the model's current way and keep its output and fallbacks exactly as they are.

Right now getPrintableSum calls paymentMethodModel?.getAmount() twice: once for the currency of the first amount entry and once for its value. If either is missing, it falls back to pg?.currencyName or pg?.amount. The model probably now exposes the amount list as the property amount, not a getter function. That would make the explicit getAmount() call unresolved. Other call sites are being adjusted the opposite way, such as item.getFilterItemsForDiagram() in the diagram view holder, so this looks like a batch of accessor-style alignments, not a logic change.

The fix is to switch to property access and change nothing else. I keep firstOrNull, both elvis fallbacks to pg, and the toDouble conversion, so the documented behaviour holds: only the first entry is used, and format still receives null when both sources lack a value. I still need to check other callers of the model's amount accessor. A test should cover three cases: the currency and value come from the first model entry; pg supplies them when the model is null or its list is empty; and the null case when both are missing.